Each persisted model class reports its type from getType() as a bare integer literal, such as 25 for comic sounds or 1 for users. These numbers are scattered across the model classes and cannot be looked up or checked in one place. Anyone adding a model can easily reuse or misremember a code. Keep every model's type value the same, but give it a name and keep all the names together.

Right now ComicSoundM.getType() returns 25, and the other ServerDM subclasses do the same with their own literals: UserDM returns 1, ComicDM 7, RegionM 26, and so on. Nothing ties these numbers together, so a collision or typo would go unnoticed. I'm putting each value under a named constant in the existing PersistConstants class in the persist package. Each model then returns its constant, which means adding an import to every model file. The values themselves have to stay exactly as they are, because they are probably stored or compared elsewhere. An enum would be tidier, but getType() returns int, and its callers probably rely on that. While I'm in ComicSoundM, I'm also renaming the cryptic isrc local in copy() to soundSrc. That rename doesn't change behaviour.

The same edit has to go into every ServerDM subclass. Any place that still compares against bare literals, such as type-based dispatch or factories, still needs a look, so it can use the constants too. A test should check that each model's getType() still returns its old number and that no two models share a value.